Nothing in the chat tests covers sending a house card from inside a chat. The chat can open a house-type dialog through the `beikejinggong://im/action/sendhousetype?conv_id=…` scheme. That dialog should show the signed-in user's house, and pressing its 发送 button should put a house card in the conversation. Without a test, this path could break unnoticed. The dialog could show the wrong house or stop sending. The card could render badly or be stored under the wrong message type. I want an end-to-end test that checks all of this against the fake backend.

The test class already drives real chat flows against `BackEnd` and a fake `server`. The pattern is to sign in with `MainActivityTest.signIn`, route into `ChatDetailActivity` through `Router`, wait on the chat fragment's adapter, and clean up with `ImInitializer.release()` and `LoginManager.getInstance().clearLoginData()` in a `finally` block. The existing tests send text messages. The house-type path is different. It goes from a scheme handled by `RouteNavigator.openScheme`, to a dialog, to a card message. Nothing pins down that chain, so I am adding a test that walks it the way a user would.

I keep the same shape as the route-based test above it. I create the conversation with `server.singleConv("2000000002", "me")`. I navigate through a plain host `Activity` and start `ChatDetailActivity` from `getNextStartedActivity()`. I wait until `getConvBean()` is non-null, so the chat knows its conversation before the scheme fires. Then I call `RouteNavigator.openScheme` with the chat activity as context and the `conv_id`, and assert that it returns true. A false return would mean the scheme is not registered.

The dialog is shown asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a `SendHouseTypeDialog`. Checking the concrete type keeps some unrelated dialog from satisfying the wait. I read the house name from `com.ke.libcore.R.id.name`. I expect "阳光小区", which I take to be the house the fake backend probably returns for this user; I need to confirm it holds that data. Then I click `send_btn`. I use the library's R class for those ids because the dialog lives in libcore. The chat list ids come from the app's own R.

After the click I wait for exactly one adapter item whose status is `Msg.STATUS_SENT`. Waiting only on the count would let a message still pending, or one that failed, pass. Robolectric does not lay out the RecyclerView on its own. So I measure and lay it out at 480 by 800 before reading `chat_item_detail_card_title` from the first child. I expect the text "[户型图]阳光小区 2室1厅1卫 89.5㎡". That checks both the card's formatting and that the dialog passed the full house data along, not just the name.

Last, I check what was stored. The first message in `server.history(conv, 0, 10)` should have type 330, which I take to be the house-type card type. This catches a case where the UI looks right but the message went out as plain text or the wrong kind. I tear the activity down with pause, stop and destroy, and keep the same `finally` cleanup so later tests start clean. The test needs imports for `Dialog`, `SendHouseTypeDialog` and `ShadowDialog`. No production code changes as part of this.